The participant item offered for merging audio and video keeps its own copy of a user's id and screen name and its own display text. This duplicates the participant item already used in the report participant list. A merge candidate should look and behave exactly like a report-list participant, without a second copy of that logic to keep in sync.

Today MergeParticipantItem takes a CmmUser and stores getNodeId() as a long userId and getScreenName() as screenName, both read once at construction. It exposes getUserId() and getScreenName(), and toString() returns the screen name, which is probably what list adapters show. ChooseReportParticipantItem in the report package is also built from a CmmUser and probably does the same job. So I will make the merge item extend it and pass the user to super(user), dropping the fields, getters and toString. I prefer this over keeping a parallel class, because the two would drift apart, and a merge candidate is meant to display the way a report participant does.

I still need to check that ChooseReportParticipantItem really offers getUserId() returning a long and getScreenName(), and that its toString() gives the screen name. Callers of the merge item rely on those names and types, and I will adjust any that differ. Its constructor has to accept a CmmUser and must not need other state. A test should build both items from the same user and check that their id, name and display text match.